When loading account sales fails, the error is silently swallowed. Nothing is dispatched and listeners never learn that the load failed, so the screen can sit waiting with no data or message. Failures should be reported through the view model's existing error path.

`loadSales` disposes the previous subscription and clears `cachedSalesData` and `cachedPreviousSales`. It then zips the two sources and subscribes with `Actions.empty()` for both next and error, and `dispatchCachedSales()` runs on completion. Because completion never runs after an error, a failure leaves nothing dispatched and nothing reported; the `Actions.empty()` error handler is the whole cause. I could use `onErrorReturn` to push empty data through, but that would look like genuinely having zero sales, which is misleading. Instead I pass a lambda that calls `onSalesError(ex)`. That method probably already exists on this class or on `SalesViewModel`, but I still need to check what it does and that it tells the listener.

I keep the clearing of the caches, since a failed load should still leave no stale sales to dispatch. The comment now says errors are reported rather than swallowed. A test should make one source fail and check three things: the error reaches `onSalesError`, `dispatchCachedSales` never runs, and the caches stay null. A second test should confirm the success path still dispatches.